The forgot-pay-password screen still sends its ID-card lookup and ID-card comparison requests over plain http, as do many other screens in the app. The backend endpoints are moving to https, so every client call needs to target the https form of the same endpoints. The paths, parameters and response handling should stay as they are.

In ForgetPayPasswordActivity, two OkGo.post calls go to hard-coded http URLs: one for compareIdcardInfo.action and one for getIdcardInfoByCarrier.action. In both, a Gson-built map is encoded with Des3Util.encode and sent as the "requestData" param with spaces stripped. The only problem is the scheme. Host, port 3000, path and the StringCallback handling all stay the same, so I am changing only "http" to "https" in each string. The other screens with the same hard-coded pattern get the identical edit.

Moving every URL into one shared base constant would be cleaner, but these literals are spread across many activities and listeners. Changing only the scheme keeps this change small and uniform. Centralising can come later. I still need to check three things. First, whether the server really serves TLS on that same port. Second, whether the certificate is valid for an IP-literal host. Third, how OkGo's HTTPS or trust setup and any cleartext network settings are configured, since those will probably decide whether the calls succeed. A test should confirm that both requests use the https scheme with unchanged paths and an unchanged "requestData" payload.